HomeActivity has local variables that exist only to be passed on or returned straight away. In callUserFilterApi the filter code is copied into a temporary before the API call, and CheckGpsStatus stores the provider check in a variable just to return it. This clutters the code, and behaviour should stay exactly the same.

In callUserFilterApi, when there is a connection, the method copies its code parameter into myFilterCode and never touches it again before passing it to mApiManager.makeUserFilterReuest along with the token and the GPS coordinates. CheckGpsStatus assigns locationManager.isProviderEnabled(GPS_PROVIDER) to GPSStatus and returns it on the next line. Neither temporary adds meaning, and GPSStatus does not follow Java naming conventions. I pass code directly and return the provider check directly. I keep the try/catch, so an exception still returns false. Other activities have the same kind of pass-through locals, so the same cleanup goes on elsewhere in the project.

I am not touching the rest. The null handling of the Double latitude and longitude stays as it is, and the toast in the offline branch stays as it is. A test should confirm that makeUserFilterReuest receives the same code argument, and that CheckGpsStatus returns the provider state or false on an exception.